Autocomplete stops working after a single failed lookup. When one prefix's completion sources fail, the error ends the whole completion stream, and later typing gets no suggestions at all. A failed lookup should only cost that prefix its completion, and completions for later prefixes should keep arriving as normal.

Each prefix is mapped to a publisher built from a SingleZip over the per-source singles, using a BestCompletionSelector, observed on the main scheduler. Those inner publishers feed an outer chain that ends in a subscribe with a Consumer calling completionCallback.onCompletion and IgnoreErrorConsumer as the error handler. When any inner single fails, the error probably travels through the flattening into the outer stream, and IgnoreErrorConsumer swallows it. But the subscription is already terminated, so nothing is delivered for any later prefix. Dropping the error at the outer level hides the failure and does not keep the chain alive.

The fix belongs on the inner publisher. I attach onErrorResumeNext with an ApplyFunction that returns EmptyPublisher.EMPTY. The failed prefix then completes without emitting, and the outer stream keeps going. I keep IgnoreErrorConsumer for any other errors, and I update the comment so it says a failed lookup sends no callback. A test should make one prefix's source error and check two things: that prefix produces no onCompletion call, and a following prefix still does.